The combo box built on our program list model does not update when programs are added, inserted or removed. The list changes, but the dropdown keeps showing stale entries until something else forces a repaint. Every change to the list should be reported to the model's listeners so the combo box stays in sync. Removing a program must also drop every matching entry, including ones that sit next to each other.

The model extends DefaultComboBoxModel but keeps its elements in its own `program` list instead of the superclass storage. `addElement`, `insertElementAt`, `removeElementAt`, `removeElement` and `removeAllElements` change that list and nothing else. No ListDataEvent goes out, so a JComboBox or any other listener never learns of the change. Calling the superclass versions would not help, because they act on storage this model does not use. The right fix is for each method to call the protected `fireIntervalAdded` or `fireIntervalRemoved` itself once it has changed `program`, passing the index that was affected.

Several edge cases need care. In `addElement`, the new index is `program.size()-1`, read after the add. `removeAllElements` has to record the size before it replaces the list, and it should fire nothing when the list was empty, since 0 to -1 is not a valid interval. `removeElement` has a separate bug. After `program.remove(i)` the next element moves into slot i, and the loop then moves past it, so an equal entry right behind is never checked. I'll fire for each removal and step i back so that slot is checked again. A test should attach a ListDataListener and check the event type and index range for each method. It should also check that removing an object with adjacent duplicates leaves no copies behind.